The file service Robolectric test sets up its own stub backend: it starts a StubServer in a companion object, initializes MMKV, and pushes the server's base URL into DynamicDomainUtils via an Urls object with mostly empty fields. This wiring is duplicated boilerplate and ties the test to internals of URL configuration. The test should instead rely on the shared common test backend so that the server and app pointing are handled consistently in one place.

Right now FileServiceTest owns a lazily started StubServer on port 0 and, in setUp, calls MMKV.initialize(app), then DynamicDomainUtils.updateUrls with an Urls built from server.baseUrl() plus a row of empty strings and a null. Every test class that talks to the stub server probably repeats this, and if the Urls constructor or the MMKV dependency of the domain utilities changes, each copy breaks. The common module offers TestBackend, which exposes a server and a pointAppAtServer() call, so the clean move is to drop the local companion object and the manual URL wiring and delegate to it.

I'll import TestBackend and its server property so the existing test bodies that reference server keep compiling unchanged, and replace the MMKV init and updateUrls call with TestBackend.pointAppAtServer(). I should still check that pointAppAtServer initializes MMKV before touching the domain config, since removing MMKV.initialize from this test otherwise leaves storage uninitialized. Utils.init and the ARouter cache setup stay as they are, ordered after the backend call. The imports for DynamicDomainUtils, Urls, MMKV and StubServer become unused and go. The existing download and upload tests are what pin this down: they must still reach the stub server through the app's configured base URL.